When a list's load fails, the pull-to-refresh list keeps showing its refreshing header instead of closing it. A list whose key is still marked as refreshing also ignores later pulls, so it cannot be refreshed again. A failed load should end that list's refresh just as a successful one does.

Right now `RefreshTimeUtil` holds a set of keys for lists that are refreshing. `setRefreshStatus` returns early on a notifying move to status 3 when `start(refreshTag)` says the key is already in the set. `onRefreshComplete` clears the key. Failure paths that call `reset(key)` only drop the key from the set, so the header stays up. And a key that never gets cleared blocks every later refresh of that list. I am dropping that global guard completely. The early return when `status` is unchanged already stops a repeat transition on the same view.

Instead, `setOnRefreshListener` registers the view under its key, and `reset(key)` looks the view up and calls its `onRefreshComplete`. That call posts the header hide through `post`, so the hide should still run on the UI thread even if a failure reports from elsewhere. `onRefreshComplete` no longer calls back into `reset`, which avoids a loop. I keep the views behind `WeakReference` so the static map does not keep destroyed screens alive. A collected view is just skipped. Two lists with the same key mean the later registration wins.

`setRefreshListener` still needs a look to see whether it registers too. A test should check that a failure calling `reset(key)` hides the header, that pulling again afterwards reaches the listener, and that `reset` on a collected view does nothing.